The game center screens, both the main list and the per-category list, still call the base fragment's helpers under older names for getting a context, reading the launch intent, and showing or hiding the loading indicator. The shared base classes have moved to a renamed API, and other screens are being updated alongside. These two fragments need to follow the same API so they build against it and behave as before. A spinner appears while the game lists load and goes away when the reply arrives. The grids and adapters get a valid context, and the webview cache cleanup still runs.

In createView, GameCenterFragment refreshes installed packages, then calls showLoading, registers for event 18 and requests page 1. initViews builds two four-column grids, top and bottom. Each grid's GridLayoutManager and GameActionAdapter get their context from getHostContext. When event 18 arrives, the handler calls hideLoading before it looks at the result code. So the loading view goes away even when the code is not OK. The cache cleanup uses getHostContext to delete "webview.db" and "webviewCache.db" and to find the files and cache directories under which "webcache" and "webviewCache" sit. GameCenterClassifyFragment works the same way with event 19. It also reads "new_game_center_classify_id" through getIntent.

The need comes from the shared base types. ActionBarBaseFragment and CocoBaseActivity now expose these helpers under different names. The other files moving in step show the pattern. Loading is dismissed with dismissLoading, toasts go through showShortToast, and posts go through postSafely and postDelayedSafely. In the fragments, the host context becomes getContext, the intent accessor becomes getIntent2, and the call at the start of createView becomes commitHost. That last name is unclear. It sits where showLoading was, so it probably shows the loading view, but I want to check its body before relying on that.

I am only renaming calls, not changing how the screens work. I could add thin wrappers in the fragments under the old names, but that would keep two vocabularies alive while the rest of the codebase is converting. So I update each call site directly and leave everything around it alone. That includes the event numbers, the order of listener registration and request, the page values, the span of 4 shared by GridLayoutManager and GridSpacingItemDecoration, and the early dismiss before the code check.

The main edge case is context lifetime. If getContext is the plain fragment context, it can be null once the fragment is detached. The cache cleanup calls getContext several times in a row: the two deleteDatabase calls sit in a try/catch, but the File constructions after it do not. I need to check whether getContext behaves the same as getHostContext did when detached, and whether the cleanup can run after detach. Otherwise a null would throw outside the guarded block. I also need to confirm that getIntent2 returns the same intent the classify screen was launched with, so classifyId still defaults to 0 and matches the top and bottom paging ids. Any other subclasses of these base types still on the old names have to be converted in the same pass, or the build breaks.

A test should pin down the visible behavior. Opening either screen shows the loading indicator. A reply on event 18 or 19 dismisses it whatever the code, and for the classify screen it also stops the load-more spinner. The grids lay out in four columns with the spacing lined up. The classify id is read from the launch extra with the default of 0. The cleanup still removes "webviewCache" when it exists.